The effect picker view still depends on classes in the placeholder `unnamed` package: its logger, its sticker bean and its sticker-group bean. Other parts of the app are moving to the real beans under the http.beans package and to LoggerUtil. Because of this, the view no longer matches the types the rest of the code passes around. It needs to take the app's own effect group bean and sticker bean, and log through the shared logger. The way it shows group titles and loads stickers should not change.

Today EffectGroupView imports EffectSticker, Logger and StickerGroup from the `unnamed` package. It keeps a List<StickerGroup> of groups, and in setData it builds one TextView title per group. Each title's tag holds its group. When a title is tapped, the view casts the tag back to StickerGroup and calls loadStickers. loadStickers first clears stickerContainer, then walks getStickers() and stops at the first sticker whose getEffect_url() is empty. Logging goes through Logger.i.

The other screens are being moved onto the project's own beans under com.zallarel.tiantian.http.beans, and logging is moving to com.zallarel.tiantian.utils.LoggerUtil. AddFilterActivity, for example, now imports EffectSticker from http.beans and uses LoggerUtil. For this view, the group type that matches the backend data is EffectItemData. I am assuming it exposes getGroup_name() and getStickers() returning List<EffectSticker>, but that still needs a check against the bean. I am replacing the types in place rather than adding an adapter or keeping both, because callers will hand over the new bean types anyway. Two parallel models would only drift apart.

The edit touches the imports, the groups field, the setData parameter, the loop-variable cast, the cast of the tag in the click handler, and the loadStickers parameter. The Logger.i calls become LoggerUtil.i with the same tags and messages. ScreenUtils stays in `unnamed` for now. I leave the behaviour exactly as it is, including the early return on an empty effect URL and the removeAllViews before loading. Whoever calls setData, probably the filter activity, has to pass a List<EffectItemData>. I need to look at those call sites, and at anything else still referring to the old StickerGroup, so the build stays consistent.

A test should pin down three things. First, setData with two EffectItemData groups produces two titles, loads the first group's stickers and highlights that first title. Second, tapping another title replaces the stickers rather than appending them. Third, a group whose sticker list contains an empty effect URL stops adding stickers at that point. An empty list should produce no titles and no selection.